Tests that run the app against the mock server can leak state into each other. LocalBroadcastManager keeps receivers registered by an earlier test's screens, and the loading dialog of an earlier activity lingers. Only some test families clear these leftovers, so other tests get stray broadcast answers. Every such test should start clean.

Right now AppTest's startServer only calls Host.prepare and sets up the MockWebServer. Clearing the leftovers happens in two subclasses. TableBase's resetStatics nulls LocalBroadcastManager's static mInstance through ReflectionHelpers and sets Loading._instance to null, running both before and after each test. MenuTest does the same two resets in its own setup. Any other AppTest subclass inherits neither reset. So a receiver registered by an earlier test's screen can still answer that test's broadcasts, and an earlier activity's Loading dialog stays in the static field.

I'll move both resets into AppTest's @Before method, after Host.prepare and before the server starts. Then every subclass gets them, and the copies in TableBase and MenuTest go, along with their now-unused imports. TableBase drops its @After as well. Since every test now resets these statics before it starts, the later reset is no longer needed. TableBase keeps its resets of the Constants chip fields. MenuTest keeps its resets of the user fields and the media players.

One ordering point needs care. JUnit runs a superclass's @Before methods ahead of a subclass's, so the shared reset happens before any subclass setup builds an activity. A test worth adding would start one screen and then, in a later test, send a broadcast and check that only the current screen reacts.